The card for new app versions and several other cards take their border width from a fixed theme value. They also call the shadow modifier with a parameter name that no longer matches it. The theme has moved to computing widths through accessors, and the shadow helper now takes a single `radius` argument. These call sites need to match both APIs so the UI compiles again and borders follow the theme's current value.

Right now AppNewVersionHintCard imports `BorderWidth` from the theme package and uses `BorderWidth.dp` for the clickable button's border. Its `shadowsPlus` call passes the blur size as `blurRadius`. Both names are stale. The theme now exposes border width through a function, probably so it can depend on screen metrics at call time instead of being fixed once. The shadow helper's parameter is `radius`. Across sibling cards the same helper is called with `blurRadius`, `shapeCornerRadius`, `shadowColor` and `dpOffset`. It looks like the helper has been settled on `radius`, `color`, `offset` and `shape`, and every caller has to follow.

I could keep a `BorderWidth` alias in the theme to avoid touching callers. I'd rather switch each call site to `getBorderWidth()`, so no stale snapshot lingers and the same rename lands in every card, including LotConfirmHintCard, LunarDateCard, PersonInfoEditCard and AboutScreen. Here only the import, the border width and the shadow argument name change. The shadow values, color, shape and offset stay the same. The key check is that the project builds and the card renders the same border at the current screen scale. Any remaining `BorderWidth` references elsewhere still need a look.